MainActivity compiles, but it is cluttered with redundant constructs that make it harder to read and produce compiler and lint warnings. Examples include hand-written lazy backing fields with getters, an unnecessary cast of the activity delegate, and safe calls on the app-open manager where no null is possible. There is also an anonymous function that is invoked on the spot, throwaway local variables, and companion constants marked @JvmStatic. I want the file tidied into idiomatic Kotlin with exactly the same runtime behaviour, so later changes to the widget, snapshot and ad flows are easier to review.

Today the activity keeps its AppWidgetHost and AppWidgetManager behind explicit Lazy objects, appWidgetHostLazy and appWidgetManagerLazy. Each has a separate property whose getter returns .value. That is what property delegation already does. I can replace both with `by lazy` and keep the same initialisers, applicationContext with APPWIDGET_HOST_ID for the host and baseContext for the manager. The default lazy mode is the same in both forms. appWidgetHost stays public and appWidgetManager stays private, so callers see no difference.

Several spots are redundant casts or calls the compiler already flags. getDelegate() already returns an AppCompatDelegate, so the cast inside the with(myToolbar) block does nothing. Writing `delegate` resolves to the same activity delegate the old getDelegate() call reached, and once the cast is gone the AppCompatDelegate import is unused. The `?.` on app().appOpenManager appears in the configure-result branches, the save-document branch and onResume. Nothing else changes alongside this, so appOpenManager is probably already declared non-null, and the safe call is just a warning. I still want to confirm that declaration before dropping the `?`. If it were nullable, plain access would not compile, and I would know to stop.

The companion object declares private vals with @JvmStatic. On private members that annotation adds nothing useful. The values are compile-time Int literals, so `private const val` fits better: they get inlined, and the names and numbers stay the same, 2048, 0, 1 and 2000. The request codes keep their current values, so onActivityResult matching is unchanged.

The rest is readability. In mainActivityBinding the lambda parameter is named mainActivity. That reads like the activity itself and not like a receiver block, so I will call it block; the body still just invokes it on binding. In buildFileName an anonymous function is declared and then invoked straight away with resources.configuration.orientation. A plain `when` on that value does the same, and I can return the template string directly without the filename local. The mapping has to stay exact: ORIENTATION_PORTRAIT gives "portrait", ORIENTATION_LANDSCAPE gives "landscape", and anything else gives "undefined". In saveBitmapToUri the FileOutputStream is bound to a local only to call use on it, and shareSnapshot does the same with the ACTION_SEND Intent before run. Chaining directly removes the temporaries without changing which stream gets closed or which intent is configured.

I am deliberately not restructuring logic. The bitmap capture stays on Dispatchers.Main inside the IO coroutine. The null-descriptor path still writes nothing and shows no toast. The skipAppOpenAd flag is still set in the result branches when a flow returns, and cleared in onResume. These are the behaviours the comments describe, and a cleanup should not touch them. I am also not switching from onActivityResult to the activity result APIs, because that is a behavioural change and not a tidy-up.

For verification, the build should come out with fewer warnings and no new ones. A unit or Robolectric test on buildFileName should pin down the three orientation cases, for example that "Clock" in landscape gives "Clock_ori_landscape.png" and that an undefined orientation gives the "undefined" suffix. Beyond that, a manual pass through picking a widget, cancelling configuration with nothing on screen, saving to a document and sharing should behave as before. That includes no app-open ad appearing on the return from each of those flows.